The meat selection screen still wires its six meat buttons through the old btn-prefixed binding names (btnBeef, btnChicken and the rest). The layout's view IDs now follow a descriptive noun-plus-Button convention, so the fragment no longer matches the generated binding. It needs to follow the new names so it compiles and the buttons keep responding.

In MeatSelectionFragment each meat button gets a click listener that forwards the view to onClick, which leads on to showDetail for the chosen index. The listeners are referenced as binding.btnBeef, btnChicken, btnPork, btnFish, btnHamburger and btnLamb. The same naming pass is going through other screens: SmartProbeFragment moves from tvStartGrill to startGrillLabel, and the view model drops names like isCelsius in favour of isFahrenheit. The view IDs here are probably renamed to beefButton, chickenButton and so on. Because the binding class is generated from those IDs, the old accessors disappear and this file stops compiling.

I'm only changing the binding references. The onClick handler and showDetail stay as they are. There may be a tempting cleanup, like looping over a list of buttons, but I'll keep this rename mechanical so it's easy to review. I still need to check that onClick tells buttons apart by view, not by the old ID names. A test should click each of the six buttons and confirm the matching detail opens.